Callers of the property DAO's class-keyed getById still cast its result to the class they have just passed in, such as PropertyDescription or PropertyDetails. The lookup now returns the requested type, so these casts are redundant noise. Callers should read cleanly, without them.

In the new-property wizard, after fetching createdProperty, I look up the PropertyDescription and PropertyDetails rows for the same id through propertyDAO.getById(Class, id). If either comes back null, I create it keyed by that id. Each call is wrapped in an explicit cast to the class passed as the first argument. The column label provider does the same with PropertyDetails2. The DAO's class-keyed lookup is probably generic over the class argument now, so these casts add nothing and are likely to draw redundant-cast warnings.

I am only dropping the casts. The null checks, the creation of missing records and the preference-driven setAdditionalDescription stay as they are, so behaviour does not change. The one thing to confirm is that the two-argument getById really declares a typed return. If it still returns Object, removing the casts breaks compilation. A compile of the callers plus the existing wizard tests is enough. No new behavioural test is needed.